The special-enterprise list in the new home fragment is refreshed from two places: the "refresh_tese_list" event handler and the corp-list network response. Both force their argument through an explicit Object cast. The calls should pass the value directly so the refresh path is cleaner and easier to follow. Behaviour must not change.

In two spots `updateSpecialList` is called with an explicit `(Object)` cast. One is inside the `onEvent` callback when the event name equals "refresh_tese_list". The other is after a successful result, where the raw `List` from `getCorpList()` is passed on. In the event handler, `data` is already declared as `Object`, so that cast does nothing. In the response path, `data` is a raw `List`. There the cast only matters if `updateSpecialList` has overloads that would otherwise pick a more specific signature.

I am dropping both casts. The `(Object)` suggests the method probably takes `Object` and checks the type inside. Before removing the cast on the `List` argument, I still need to confirm that no `List`-typed overload would now be chosen instead. Only this one file changes, but that signature is still worth a look. A test should check that both the event and a successful response still refresh the special list the same way. The error branch should still show the message toast.